ComplaintSearchFragment calls its libraries through short, unclear names: the image helper is reached via `c.c.a.b_2`, the chip group is re-checked with `c(...)`, and the scroll listener is attached with `i(...)`. Nobody can tell what these calls do without digging. Make the fragment call Glide, ChipGroup and RecyclerView through their public, readable APIs, so it is clear and easier to maintain. Keep the behaviour as it is.

Today ComplaintSearchFragment works but reads badly. showErrorState loads the error icon with `b_2.e(appContext).p(errorIcon).y(errorImage)`. In the chip callback, a checked id of -1 re-selects the previous chip via `chipGroup.c(selectedChipIndex)` and returns without searching. The loading setup attaches ComplaintsScrollListener with `reportList.i(...)`. From how they are used, these are probably Glide's with/load/into, ChipGroup.check and RecyclerView.addOnScrollListener. The sibling fragments being moved onto the same readable calls back that reading up. I will swap each call for its public equivalent and replace the `c.c.a.b_2` import with `com.bumptech.glide.Glide`. I could add a wrapper around image loading, as AepsReportFragment once had with ImageLoader, but that fragment is moving straight to Glide as well. Calling Glide directly keeps all the fragments consistent.

Behaviour has to stay the same. The -1 branch must still re-check selectedChipIndex, leave it unchanged, and skip the search. Glide.with(appContext) keeps the application-context lifetime that `e(appContext)` probably had. The other fragments that use the same unclear helpers need the same treatment, and any leftover `b_2` imports still need a look. A test should check that unchecking the only chip re-checks the previous one and sends no request, that showErrorState sets the title and subtitle and shows the drawable, and that reaching the end of the list still triggers ComplaintsScrollListener.